The generic agreement dialog is imported under the alias TouristModeDialog, and it is invoked under that name in several places. It is not a tourist-mode dialog. The same dialog also shows a logout confirmation in the terms screen, so anyone reading these call sites is misled about what the class is and where to find it. The dialog should appear under its real name everywhere it is used. Behaviour, arguments and callbacks stay exactly as they are.

Right now UpdateWarnActivity imports dialog.AgreementDialog under the alias TouristModeDialog. It builds that dialog in three branches, passing this, themeColor, a bold spannable built by buildBoldSpannable, true, and a callback of either startRegisterOrMain() or exitTouristMode(). TermsActivity does the same aliasing and uses the dialog for handleLogout(). The alias reads as if a dedicated tourist-mode class existed. Searching for that name leads nowhere, and the logout use makes the alias plainly wrong.

The fix is to drop the alias and refer to AgreementDialog directly in both activities. I could rename the class itself to something neutral, but its name already describes it well. The alias is the misleading part, and removing it touches only imports and call sites. I also considered keeping the alias and just adding a comment, but that still leaves grep and navigation pointing at a name that isn't real. The constructor arguments and trailing lambdas stay identical, so nothing changes at runtime.

This change does not have to be made in both files together. Any remaining reference to TouristModeDialog would no longer compile once the alias is gone, which makes stragglers easy to catch. Other files may also alias the dialog this way, and those still need a look with a project-wide search. No new behaviour needs testing. A build confirms the rename, and a check that each of the three update-warning paths and the terms logout path still shows the dialog and runs the right callback would pin down that nothing shifted.